Many Robolectric test classes each carry their own private copy of a polling `waitUntil` helper, and the copies have drifted: timeouts of 15, 20, 30 and 40 seconds, and different orders of idling and checking. I want one consistent shared wait behavior across all these tests so they stay maintainable and predictable.

Right now RequestManagerTest, ImageTextTranslatorTest, TalkModeRig, FriendsJobsTest and several activity and jobs tests each define a static `waitUntil(BooleanSupplier)`. Each one idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`, sleeps 20 ms, and calls `fail("timed out")` after a deadline. The deadlines differ (15, 20, 30 or 40 seconds), and so do the idle step (50 ms or 100 ms) and the order. Some check the condition before idling. Others idle first and then check. Fixing or tuning this means editing every copy.

I plan to keep one implementation in a shared test utility, `testing.Jobs`, and statically import `waitUntil` from it. Call sites then stay unchanged. The shared helper needs a single timeout long enough for the slowest callers, probably at least the 40 seconds TalkModeRig used. It should probably idle the looper before each check so posted work runs first. I also need to check for imports such as BooleanSupplier, Duration and `fail` that become unused. A small test should confirm that it returns once the condition becomes true and fails with "timed out" when it never does.